The platform services interface names its ad and consent methods with a stray "2" suffix: loadInterstitial2, isInterstitialLoaded2 and isLocationInEea2. The suffix means nothing and makes the API look unfinished. Callers should use the plain names loadInterstitial, isInterstitialLoaded and isLocationInEea, and behaviour should stay the same everywhere, including the privacy button on the level select menu.

In LevelSelectScreen, isLocationInEea2() is checked in three places. The first builds privacyButton next to the play, basket and settings buttons. The second slides it with the other buttons. The third sets it touchable along with them. The code comment already notes that privacyButton only exists when that condition holds, so each later use must keep the same check. I am only renaming the call. I am not changing the condition or caching its result, because each use of privacyButton must keep the check. That keeps the guard and the button's creation in step.

The rename has to reach every implementer and caller in one go, or nothing compiles. That means PlatformServices, AndroidLauncher with its private initMobileAds2 and the javadoc that mentions the old names, GameScreen, AdState, and the fakes in GameJobsTest and AndroidLauncherTest. While I am in AndroidLauncher.isLocationInEea, the futureList there is filled but never read, so it can go along with its imports. The existing tests should then pass unchanged apart from the names. They already cover consent being required and not required, and interstitial load, show and reload.